The medical rest detail screen's observer no longer compiles against the shared helpers. Its named arguments for date formatting, the singular/plural day label and the document adapter update do not match the parameter names those calls now take. The detail screen needs to build again and keep showing the same dates, day count and documents.

Right now `DetailItemObserver` fills the detail binding from the selected item. It formats `dateStart` and `dateEnd` with `mFormatDate(formatInput = …, formatOutPut = …)`, labels the day count with `mSingularOrPluralFormat(format = "Día")`, and hands the documents to `fragment.adapter.update(items = …)`. Those names are probably not the parameter names the helpers and the adapter declare, so with named arguments the call sites fail to resolve. The declared names look like `format` and `nFormat` for the date helper, `singularWord` for the plural helper, and `mData` for the adapter.

My fix is to rename the arguments at the call sites and leave everything else as it is. That means the same format strings, the same "Día" word, and the adapter update still running after the text fields. I keep the named form instead of switching to positional arguments, because the names show which string is the input pattern and which is the output. Passing them positionally would risk a silent swap of the input and output patterns. I still need to check that no other caller uses the old names. A check should confirm that the detail screen shows the formatted dates, the singular or plural day label, and the document list as before.